When RoomView is rebound through setData with a different avatar material wrapper, avatar arrangement keeps using the wrapper that was present the first time it was needed, so recycled or re-populated room views can show stale avatar materials. Also, when the view is cleared with a null room bean, the remembered sticker state survives and can make later sticker updates wrong. Both should follow the current data.

Today avatarArrange is a lazy val built from whatever avatarMaterialWrapper holds on first access. The existing comment even admits that later wrappers passed to setData never reach it, so any view reused with new data keeps arranging avatars against the old wrapper. I want the arranger to track the wrapper. The simplest fix is to cache the AvatarArrange together with the wrapper it was built from, and rebuild whenever the cached wrapper is not the same instance as the current avatarMaterialWrapper. I compare by identity, not equality, because a new wrapper object is what signals new data, and it also treats a null wrapper consistently. This avoids touching every setData call site or adding explicit reset calls that could be forgotten. The comment above it has to be rewritten to describe the new behaviour.

Separately, in the path where roomViewBean is null we clear the sticker container but leave lastStickerList populated. Since lastStickerList is probably used to diff against incoming stickers, stale entries could cause new stickers to be skipped. Clearing it alongside clearSticker keeps them in sync. A test should check that swapping wrappers yields a fresh arranger, and that binding null then re-binding the same stickers redraws them.